The search-laolai presenter and its contract still carry hand-written Java-style getInfo/setInfo boilerplate around a private nullable field. As part of tidying the presenter contracts, this presenter should expose its result as a plain Kotlin property with unchanged behaviour. That cuts noise and keeps presenters consistent.

SearchLaolaiPresenter today keeps a private nullable EntitySearchLaolai and overrides getInfo and setInfo from SearchLaolaiContract.P just to read and write it. The 200 branch of the request calls setInfo(result) before view?.refreshInfo(), so the view picks up the fresh result when it refreshes. The accessors add nothing beyond a field, and other contracts are being moved to declared properties, so this one should follow. I declare info as a nullable var on the contract and make the presenter's field an override var holding null initially. The 200 branch then assigns info directly, still before refreshInfo, so the view never sees a stale value.

The contract needs the matching var; the view probably calls presenter.getInfo() and, being Kotlin, must switch to presenter.info, which still needs a look. The nullable type stays, so existing null checks hold. A test should check that refreshInfo sees the new result, and that a 204 response only shows the toast.